The country click callback names its argument `position`, yet what it receives is a whole `CountryItem`, not an index. Readers misread it as a list position. The parameter should carry a name that says it is the tapped country. Behaviour must not change.

Today `CountryClickListener.onCountryClick` takes a `CountryItem` named `position`. The anonymous listener in `CountryFragment` keeps that name and reads `position.name` to fill the "country" extra for `Display_Country_Cams` in both branches of the click-count check. The code works, but the name implies an adapter index, and that is wrong. I rename the parameter to `country` in the interface and in the override. Kotlin lets an override rename a parameter, but named-argument calls follow the interface name, so keeping the two names the same avoids a warning and keeps calls clear. Both `putExtra("country", ...)` uses move to `country.name`.

The counter logic, the preference lookup through `CamsConfig.countryAdCountKey`, and the intent target stay as they are. Other implementers or callers, probably `CountryAdapter`, still need a look for named arguments. A test only has to show that a tap still opens the screen with the right country name.